The homework tab never lists the class's homework courses. The head of the list has a place for them, but it is always hidden, and it is fed from the homework list rather than from the teacher's complementary courses. Students should see their courses there, such as "HSK 1 class: first words". Opening a course should list its lessons and show how far along each one is and which to do next. Opening a lesson should show its sections, and each section should start. Without this, students cannot reach the material their teacher assigned.

Today `HttpUtil.homeworkLessons` calls "v1/classwork/list", and the fragment's `HomeworkLoadCallback` treats the result as homework list items. `HomeworkListAdapter.bindHead` shows the lesson title when there are lessons, but it always hides `lessonRecyclerView` with `setGone` and never gives it an adapter. So even a class with courses shows nothing. I am pointing the call at "teacher/complementary/course", giving the callback and adapter a lesson-item type, making the recycler visible whenever lessons exist, and binding it to `HomeworkLessonAdapter`. I am reusing the existing head slot and its title view instead of adding a separate screen, because the layout already expects courses there.

The rest of the path probably exists already: `HomeWorkLessonActivity` for a course, `HomeWorkLessonDetailActivity` for a lesson, and `SectionStartActivity` for a section. The first test drives that whole chain. It goes from the tab to "HSK 1 class: first words", whose lessons include "你好！" and "谢谢你", then to the lesson "谢谢你", then to the "词语" section, and checks that each screen opens.

The second test pins down progress. It submits answers from outside the UI for exercises 1, 6 and 7, which cover one of the first lesson's five exercises and both of the second's. The course screen should then have exactly two rows. The first row shows its progress bar and the status icon for the lesson to do next, without the finished mark. The second row shows the finished mark without a progress bar, whether its answers were right or wrong. This is the edge that matters: completion depends on being answered, not on being correct. The lesson to do next is the first one not yet finished.